The high-score screen's database readers build local strings that nothing ever uses. These leftovers clutter the methods, draw compiler warnings and suggest a filter or sort that never happens. The code should keep its current behaviour but read honestly and compile without these warnings.

The high-score layer has several methods that open the table, build a MyTable and query one column. The method fetching times and the one fetching names each build a string named desscore from mytable.getScore() plus " = desscore ". The score-fetching method builds myRowWhere from mytable.getID() plus " = 1 ". None of these strings is passed to getTableRow or read anywhere else. The query uses its own arguments, so the strings look like a WHERE clause that is never applied. They are dead stores. In the score method, desscore is a real int accumulator, so it has to stay. Only the string versions go.

I could wire the strings into the queries instead, but that would change which rows come back, and "desscore" is not a column value to filter on. Deleting them is the right call. The same leftovers exist elsewhere, along with the unused lastInsertedID call and its helper in dbOperation, so I am removing those in the same pass. No test should see any difference. The returned times, names and scores should stay identical, and the only visible change should be fewer unused-variable warnings.